ScrimInsetsLinearLayout, like its FrameLayout and RelativeLayout siblings, reads its styleable through AppResources.Styleable and, in fitSystemWindows, calls the cryptically named android.support.v4.view.r.c. Switch it to the standard R styleable and documented support-library calls so the scrim still paints once insets arrive.

Right now the constructor path pulls the shared ScrimInsetsFrameLayout attributes from AppResources.Styleable.ScrimInsetsFrameLayout. After storing a copy of the insets and updating setWillNotDraw, fitSystemWindows calls android.support.v4.view.r.c(this). What that method actually does is unclear from its name, and the layout depends on it to schedule a redraw with the new insets. I want the generated R.styleable.ScrimInsetsFrameLayout array and ViewCompat.postInvalidateOnAnimation, which plainly requests an invalidate on the next animation frame. That needs a ViewCompat import. I keep the same styleable rather than adding a LinearLayout-specific one, so the three scrim layouts keep accepting identical attributes.

The FrameLayout and RelativeLayout variants carry the same two references and get the same treatment, so all three stay in step. A test should build each layout with insetForeground set to red. Before any insets arrive, a top pixel should be transparent. After fitSystemWindows with a non-zero Rect, it should return true, willNotDraw should be false, the four edge strips should draw red, and the center should stay transparent.